Every caller of ItemClickListener.onItemClick currently picks from several optional named arguments that mean much the same thing, such as obj, link, pos and cause. The callback should take one argument for the clicked object and one for an extra value, so handlers stop guessing which argument was filled.

Today SelectedModelViewHolder reports both the selection click and the clear click with the same tag and passes selectedModel as obj. The only thing that sets the clear button apart is pos = -1. Other holders add to the mix: SkinTypeViewHolder and ThumbnailViewHolder pass obj, and DescriptionSectionHolder passes cause for expand and collapse and link for resolved links. Each of these is a different optional argument meaning "the thing clicked" or "extra detail", so a listener has to know which holder used which name. I am folding these into two arguments, item and payload, and updating every call site to match.

Here selectedModel becomes item, and -1 moves from pos to payload. The clear click still shares the tag with the selection click, so I update the comment to say payload -1 is what marks it. Listener implementations that read pos or obj still need a look, because they must now check payload == -1. A test should pin down that the clear click delivers payload -1 and the selection click does not.